When the sequential word reminder reaches the end of the list, or the list has shrunk below the saved position, it shows the first word. The next reminder then shows that first word again instead of moving on to the second. Each word should appear once per pass.

In the non-random branch, the receiver reads the saved index. If the index is still inside `lsts`, it shows that word and saves a new index, which is probably the next position. Otherwise it falls back to `lsts.get(0)` and saves 0. Saving 0 is the bug. The first word has just been shown, so the next alarm reads index 0 and shows it a second time. The comment above the branch already says the second word should come next, so the stored value disagrees with the stated intent.

The fix is to save 1 in the wrap branch, since position 0 has just been used. I'm leaving the index alone in the random branch. With a single-word list, a stored 1 is out of range and wraps again to word 0, which is correct. A test should fire the alarm repeatedly across the end of the list and check the order: last word, first word, second word. It should also check that shrinking the list below the saved index does the same thing.